Cancelling the task that syncs every Parse table does not stop it: it keeps going through each remaining table in ParseProxy.tables. Once cancelled, the sync should stop before starting the next table. This avoids needless network and database work after the caller has given up on it.

ParseSyncAllTask runs a loop in doInBackground over ParseProxy.tables. For each table it builds a ParseSyncTask and calls syncTable directly on the same background thread, rather than executing it as a separate task. Since nothing in that loop checks isCancelled(), calling cancel() on the AsyncTask has no effect on the sync. The whole run goes on to the end, even though the caller no longer wants it. I will check isCancelled() at the top of each loop pass and break out. That is the cheapest place to check. A table that is already mid-sync finishes, so no table is left half-written. I am not trying to stop syncTable partway through, because that would mean reaching into ParseSyncTask's own logic.

One edge case is the end-of-run event. After a cancelled run, AsyncTask calls onCancelled rather than onPostExecute. That probably means eventName is not dispatched, so that path still needs a look. I will also update the class comment to mention cancellation. A test should cancel the task after its first table and check that no later table gets synced.